The metadata interface is being slimmed down: the note text store operations (adding, getting, listing by role, removing and setting note text stores), along with getAuthorizationUtil, getCreatedBy and getModifiedBy, no longer belong to MetadataInterface. The DavEvent remote stub still declares, looks up and forwards all of them. Once the interface drops them, the stub no longer matches it and probably fails when the class is first loaded. The stub needs to expose exactly what the interface still offers so that remote DavEvent objects keep loading and working like the sibling stubs.

DavEvent_Stub is a hand-maintained remote stub. A static initializer resolves one Method object per remote operation, and each public method forwards to ref.invoke with that Method, its arguments and a fixed long hash. Most lookups go through EventInterface.class.getMethod. A group of them goes through MetadataInterface.class.getMethod instead: both addNoteTextStore overloads, getAuthorizationUtil, getCreatedBy, getModifiedBy, getNoteTextStore, getNoteTextStores, getNoteTextStoresByRole, removeNoteTextStore and setNoteTextStores. Those are exactly the operations leaving MetadataInterface.

The stub would break because those lookups are reflective. When the interface no longer declares a method, getMethod throws NoSuchMethodException inside the static initializer. Depending on how the initializer's catch handles that, probably as an error raised during class initialization, the whole stub becomes unusable. That would hit every remote call, including the ones that have nothing to do with notes. The forwarding methods would also still reference TextStoreInterface and AuthorizationUtilInterface, which may no longer be needed here.

So for each of those operations I am deleting three things together: the static Method field, its lookup line in the initializer, and the public forwarding method with its try/catch chain. All three have to go. A field without a lookup is dead code, and a forwarding method without a field will not compile. I am not renumbering the remaining fields, such as $method_addObjectProperty_11 or $method_getContainer_34. The numbers are only names, and renumbering would touch almost every line for no behavioural gain. The hash passed to ref.invoke for each surviving method stays exactly as it is, since that value identifies the operation on the remote side. I am also leaving the mixed indentation styles alone.

I need to take care with the catch chains, because the blocks are formatted inconsistently and adjacent methods end with identical catch lines in this layout. When I cut getCreatedBy out after getCreateDate, or the three note getters after getName, getCreateDate and getName must each keep a complete chain: RuntimeException, RemoteException, ServiceException where it applies, and the final Exception wrapped in UnexpectedException. setNoteTextStores sits right after another method's catch chain in the same brace-per-line style, so the boundary there needs the same care. Once these are gone, I should check whether the TextStoreInterface and AuthorizationUtilInterface imports are still used anywhere in this file. If not, they can go too.

The same trim has to happen in the other stubs that mirror MetadataInterface. OMRTCPIPConnection_Stub, OMRDatabaseCatalog_Stub and a content stub are being brought in line in the same way. OMRTCPIPConnection_Stub also loses getProperties, setProperty and possibly more, so I should check each stub against its own interface rather than assume the lists match. Beyond the stubs, any caller that invokes getNoteTextStores, getCreatedBy and the rest on a DavEvent reference will stop compiling. That still needs a look across the project, and those callers need another route to that data or must stop depending on it.

A test should first load DavEvent_Stub, for example by constructing it around a mock RemoteRef, and confirm that the static initializer completes without error. It should then call a few surviving methods, such as addKeyword, getContainer and getCreateDate, and assert that the mock receives the right Method object, the right arguments and the unchanged hash, for example 8951706297049082161L for getCreateDate. That proves the removals did not disturb the neighbouring methods. A reflection check can confirm the stub no longer declares any of the removed method names. The same load-and-invoke test applied to the sibling stubs would catch any stub that still looks up a removed MetadataInterface method.